Several lazy lists and navigation routes hand prebuilt content objects straight to the `item`, `items` and `composable` builders as their content argument. The Compose builders expect composable lambdas with a specific receiver scope, and these objects are probably not accepted in that slot as they are. The screens still need to work as before: the playlist header followed by its rows, the home, folder and URL lists, and the home, browser, download and folder routes. Nothing visible should change. Headers, row counts, content types and the per-row index must stay exactly as they are today.

In `MainActivityListenerLambda` each branch builds a content object and passes it straight in. That happens as `intervals.item(content = lazyContent)` or as `intervals.items(size, contentType = ..., itemContent = ...)`. The objects include `SettingActivityOnCreate1Lambda`, `NavHostNavHost14` and `formatPageImplLambda1`. They can be called with a scope, and the row builders also need an index, but the builder parameters are composable function types with a receiver. I doubt these objects satisfy that type as plain values. The same pattern shows up in `YYAppKtExternalSyntheticLambda8` for `builder.composable("home", content = ...)` and the folder `items` calls. It probably recurs in other files too, so the fix has to be consistent everywhere.

One option is to change the content classes so they implement the exact composable function type. That reaches into every class and their constructors. I'd rather pass a real trailing composable lambda at each call site and forward to the object: `{ lazyContent(this) }` for single items, `{ drawBehind(this, it) }` for indexed rows, and `{ homeContent(this, it) }` for routes. The receiver scope and the row index or back-stack argument pass through unchanged. The `size` and `contentType` arguments stay as they are.

The edge cases are mostly about keeping behaviour. When `playlistRet.entries` is null, the header must still render and be followed by zero rows. The row count comes from `paramList`, and the forwarded index must keep pointing into that same list. The per-key item in branch 8 still emits one item per loop pass. A test should pin down four things: the header always appears, the row count matches the list, each row gets its own index, and each route key resolves to its own content, with browser, download and folder using ids 0, 1 and 2.